The USDT recharge response item class is named RechargeUsdtResponseItem, while its companion and its sibling RechargeUSDTResponse spell the acronym in capitals. The mixed casing makes the type easy to mistype and hard to search for. The class and every reference to it should use one consistent spelling, with no change in behaviour for the recharge screens that read chain names and addresses.

The UsdtRechargeContent lambda builds two lists from the recharge responses. It walks the chain response's data to collect each item's chainName, and it walks the address response's data to collect each item's address. Both loops cast the raw list to an Iterable of RechargeUsdtResponseItem, and the file imports the class under that name. The class file already names its companion RechargeUSDTResponseItemCompanion, and the local variable in equals is rechargeUSDTResponseItem, so the only part out of step is the class name itself. The fix is to rename the class, which means moving its file, its constructor, and the instanceof check and cast inside equals. A typealias or a leftover wrapper would keep both spellings alive, so I will not use one.

After the rename, every user has to follow: the import and the two loop casts here, plus EmptyItemLambda, RechargeListLambda and ActionLambda. Other files probably reference the class as well and still need a look. Serialization should be unaffected as long as the serializer and companion bind to the renamed class, but I need to check that. A build that compiles cleanly is the main check. A test should confirm that deserializing a response still fills chainName and address and that equals behaves as before.